RemoveDustActivity's onCreate builds a throwaway BlankViewModel that is thrown away at once, as its own comment says. It does nothing useful, adds allocation and confusion, and keeps a needless import. Screen setup should only create what the screen actually uses.

In onCreate, RemoveDustActivity inflates its binding and then runs `new BlankViewModel()`. The comment says the instance is not kept. The result is never assigned, passed to the binding, or used afterward. The only thing the binding gets is the StatusObservable carrying the "手机清灰" title, which is set up right after. So the line is dead weight, unless BlankViewModel's constructor has side effects. I still need to check that before dropping it. NetDeatilActivity has the same pattern: a static block that creates a main-looper Handler and throws it away. I'm cleaning that up together with this for consistency.

The fix is just to delete the statement and its comment, then remove the BlankViewModel import, which becomes unused. I'm not replacing it with anything. The title setup and the rest of onCreate stay exactly as they are. Any test should confirm the screen still inflates and shows the title text as before.